filterParents is meant to give the leaves under a given root id, but today it never yields any object, so callers get nothing back. It should return every leaf below the root exactly once, in tree order, with each parent replaced by the leaves beneath it.

Right now filterParents loops over descendants(treeStructObjects, rootId) and adds only what the recursive call returns for each one. Nothing ever adds an object itself. A leaf recurses into a call with no children and comes back empty, so the whole result is always an empty array. If descendants returns more than direct children, which its name suggests but I still need to check, the recursion would also visit nodes several times and could repeat leaves.

I'll walk only the direct children through directDescendant and recurse on each. When the recursive call comes back empty, the child is itself a leaf and stands for itself. Otherwise I take its leaves. This keeps tree order and counts each node once. One edge case: a parent with no children, such as an empty folder, is indistinguishable from a leaf, so it gets returned. A root with no children gives an empty array. The test I'll add puts leaf A in a folder plus leaf B at the root, and expects exactly [A, B].